The push-ready listeners send their generic ready(ModuleInterface) callback through a PushModuleInitializer helper. Two different packages (push and gv) hold a class by that name. Each listener should use the SDK listener interface's own default handling, so no listener depends on a project-local helper any more.

At present, GVContainerPushReadyListener's untyped ready(ModuleInterface) calls PushModuleInitializer.initialize(this, moduleInterface) from the push package. Sibling listeners call initialize, dispatchReady or ready on classes of the same name, one in push and one in gv. These helpers probably only check that the module is the push module and then call the typed overload. That default already belongs to PushModuleReadyListener, so each helper repeats it and ties the listeners to code outside the SDK. I mean to call PushModuleReadyListener.DefaultImpls.ready(this, moduleInterface) and drop the import. I'd rather do that than merge the helpers into one, since the SDK interface is where this behaviour is defined.

Every listener has to change at the same time: the notifications listeners, the forwarder and NotificationsPushReadyListener2. The typed ready(PushModuleInterface) overloads remain. Whether the helper classes can go depends on any remaining callers, which I still need to check. A test should pin two things down: a push module is routed to the typed overload, and a module that is not a push module is not forwarded.